In GroupAligner, the collaborator of type LayoutNodeModifier is stored and passed in under the name "sizeEditor". That name is misleading. The aligner uses this object to mark nodes growable, reduce a parent to minimum-only size, align group ranges, move children between containers and reach the size provider for bounds. Most of that has nothing to do with editing sizes. Anyone reading the alignment code gets a false idea of what the object is for. Please make the field and constructor parameter names match what the object actually is, with no change in behaviour.

GroupAligner keeps three collaborators: an EditorContext, a NodeEditor, and a LayoutNodeModifier held in a field called sizeEditor. The constructor takes the modifier as a parameter with the same name and assigns it directly. Across the class that field is the entry point for several different kinds of operation. layoutGroup and the gap-insertion code call setGrowable on gaps. The resize-collection logic calls setMinimumOnly on the parent when collected gaps have no resizable element and alignment is not 2. The alignment loop calls alignGroupRange and branches on the returned status. The container-moving code calls moveChildrenTo after detaching a node. updateBounds, getExtent and the column/row layout entry all reach the size provider through getSizeProvider to read component bounds and content bounds.

So the name describes at most a small part of what the object does. The type is already called LayoutNodeModifier, and sizes are only one of the things it touches. A reader who sees sizeEditor.moveChildrenTo or sizeEditor.alignGroupRange has to stop and check the type to see why a "size editor" is restructuring the tree. Sitting next to a field named nodeEditor, the name also suggests a split of duties that does not exist. That is the whole problem: the name is misleading, and there is no functional defect.

The simplest fix is to rename the field and the constructor parameter to nodeModifier, which follows the type name and sits naturally next to nodeEditor. I could rename the type instead, or split the modifier into a size part and a structure part so the old name became accurate. Both would spread into other files and change how the object is built, which is far more than a naming problem warrants. Wrapping the calls in private helper methods would hide the name without fixing it. A local rename inside this one class keeps the change contained.

The rename is purely lexical, so behaviour cannot change as long as every use is updated. The constructor signature keeps the same parameter types in the same order. Java constructor arguments are positional, so callers that build a GroupAligner need no edits. I do need to catch every reference: the field declaration, the constructor parameter and its assignment, and each call site. That covers the growable marking in the gap loops, setMinimumOnly, alignGroupRange, moveChildrenTo, and the three getSizeProvider uses. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. I should also look at comments in this class that mention a "size editor", so the prose does not keep the old term. Beyond that, a project-wide search for the old name is worth doing in case other classes use the same misleading name for a LayoutNodeModifier and want the same treatment, but that is optional.

Nothing else needs to change with this. The field is private, so no subclass or sibling class can refer to it by name, and the modifier's own API is untouched. Logic such as the status == 1 branch after alignGroupRange, the alignment != 2 guard before setMinimumOnly, and the gap growability rules based on getAlignment() stays exactly as it is.

For testing, no new behaviour needs pinning down. Existing tests that exercise group alignment, gap insertion and bounds updates should pass unchanged, and a clean compile confirms every reference was renamed. If coverage of GroupAligner is thin, a simple test would help. It would build one with a LayoutNodeModifier and run layoutGroup on a small group, asserting the gap growability and alignment results. That would guard this and future refactors, though it is not required by the rename itself.